Stopping the keep-awake heartbeat does not stop it. Cancelling only unregisters the receiver, so the repeating alarm keeps firing and the remembered interval stays set. The lookup of an existing alarm also seems to miss the one actually scheduled. Stopping should fully tear down the heartbeat so it can be restarted cleanly.

Right now keepAwaker looks up an already scheduled heartbeat with PendingIntent.getBroadcast using request code 0 and FLAG_NO_CREATE (536870912), so it can cancel the old alarm before arming a new one. The alarm is probably created elsewhere in this class with request code 1. If so, the lookup returns null and the old alarm is never cancelled. cancelKeepAwake only unregisters receiver, and its doc comment admits that the repeating alarm and lastInterval are left alone. So after a "cancel" the AlarmManager keeps broadcasting alarmAction, and the stale lastInterval probably makes a later keepAwaker call treat the alarm as already set up.

I'll change the lookup's request code to 1 so it matches. In cancelKeepAwake I'll fetch the AlarmManager, look up the pending intent the same way, and cancel both the alarm and the PendingIntent. I'll then set lastInterval to -1 before unregistering. I check am and sender for null, since cancelling when nothing is scheduled must stay harmless. I'm not calling unregisterReceiver alone because the alarm lives independently of the receiver. I still need to confirm that the scheduling call really uses request code 1 and the same intent action. A test should check that after cancelKeepAwake the NO_CREATE lookup returns null, that lastInterval is -1, and that calling it twice does not throw.